Layout code that needs the shared text styles currently calls straight into the internal style source (q.d) for each one. These styles should be reachable from TypefacePresets, next to the existing text color presets. That keeps typography in one place and lets callers stop depending on the internal classes.

TypefacePresets already gathers typography-related helpers. For example, getTertiaryTextColor builds a day/night text color from LayoutPresets through DrawableResolver and LayoutItemFactory. The text styles themselves have no presets entry. Any place that wants one reaches into com.google.android.libraries.navigation.internal.q.d and calls a(), e(), h(), k() or l() directly. Each of those returns an oy.w style. The short method names give no hint of which style they are, so I keep the mapping visible in names and javadoc: getStyleA through getStyleL, with each comment naming the q.d method it forwards to.

I make these plain static pass-throughs with no caching. q.d may build a new value on each call or may return a shared one; I probably should not change that behavior, so I forward every call. I also use fully qualified type names so I don't add imports that might clash with other names in the file. Call sites in other files still need to switch to the new getters, and the callers of q.d should each be checked. A test only needs to pin down that each getter returns the same style its q.d counterpart does.